Several settings panels contain casts that do nothing, such as casting a String to String or an Integer to Integer. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is meant. They should go without any change in behaviour.

In the terminal settings panel, the constructor assigns originalTerminalType by casting currentTerminalType to String. The value comes from _adapter.getActiveTerminalType(), and since currentTerminalType takes it without a cast, that is probably already a String. updateTerminalType also casts its String parameter terminalType to String before storing it. Neither cast changes the type, can fail, or affects what ends up in the fields. I remove them rather than suppress the warnings, because there is nothing to keep. The same cleanup covers the style and text-area panels, where Font.getName() is cast to String and an Integer is cast again to Integer before intValue().

I leave the casts from state.getProperty(...) to Integer alone. Those narrow the result of a lookup and do real work. Behaviour stays the same, so a new test adds little. It is enough that the project compiles and that switching the terminal type still updates the panel as before.